The view-id table in ActivityPreProfileBindingImpl maps twelve of its thirteen entries from hard-coded integers to binding slots. Only `title` uses an `R.id` reference. These numbers tie the binding to one particular resource build. If resource ids are renumbered, the lookups quietly miss or grab the wrong views. The table should instead name each view symbolically, so it keeps pointing at the right views after any rebuild.

The static block fills `sViewsWithIds` with slot 1 for `R.id.title`. Slots 2 through 13 are keyed by bare integers such as 2131232299 and 2131230961. Nothing guarantees those values still match the generated R class. When they drift, the binding fetches the wrong view or null at whatever slot the superclass expects, and nothing fails at compile time. The fix is to replace each literal with its symbolic id and keep every slot number as it is. The slots are what the constructor and superclass depend on, so only the keys change. The mapping I plan to use is: tvName at 2, tvPhone at 3, tvNumber at 4, clSex at 5, tvSex at 6, etWard at 7, clEnergy at 8, tvEnergy at 9, clJob at 10, tvJob at 11, clPosition at 12, and tvPosition at 13.

I'll check each name against the layout so that, for example, slot 9 really holds the energy text view the superclass expects. The same literal appears elsewhere; 2131232299 is also used in PreCheckAdapter's `findViewById`. So the cleanup should cover the other binding classes and adapters too, including the qualified `com.app.lingouu.R` references. A test should inflate the activity layout and assert that each binding field resolves to a non-null view of the right type. It should pay attention to the cl*/tv* pairs, where swapping two ids would go unnoticed.